The click handlers on the traffic-site screens are hard to read and maintain. The list-row handler, like the related add, edit and site-select handlers, uses meaningless local names such as s1, s2, integer and integer1. It also boxes plain ints in Integer for no reason and passes a bare 0 as the toast duration. I want these handlers to read clearly, with descriptive names and idiomatic types. Tapping a row must behave exactly as it does now, online and offline, so later fixes are less error-prone.

Right now onItemClick first checks activity.isNetworkAvailable(). When offline, it shows a toast with a literal 0 as the duration. When online, it reads the tapped row's HashMap and pulls four values into oddly named locals. Two of these are parsed with Integer.parseInt, and the id is then wrapped again in Integer.valueOf. The handler then unwraps everything with intValue() and puts it in a Bundle for ToolTrafficInfoIndexActivity under the same four keys. Nothing here is wrong in behaviour. It is just noise that hides what is read and what is passed on.

I'll declare each value where it is read, with names that match its key: siteType, siteKey, sitePass and siteId. Type and id become plain ints, because both are parsed as ints and only ever go to putInt. I'll replace the 0 duration with Toast.LENGTH_SHORT, which has the same value. I'll keep the read order as it is: parse the type, read the key, read the password, parse the id. That way a missing key or an unparsable value still throws at the same point. The existing comments about the network check and the required keys stay true, so they remain as they are.

The sibling listeners get the same treatment. In the two site-select listeners, the flag-then-assign dance collapses into direct assignment, and the later-checked radio still wins. The add and edit save listeners compute their validity flag directly from the trimmed name, and still use the non-short-circuit & for the other two fields. A test should pin down a few things. With the network available, tapping a row starts the info activity with an int trafficsitetype, string trafficsitekey and trafficsitepass, and an int trafficsiteid, all equal to the row's values. With no network, only the toast appears and no activity starts.